The live video list item binds its image and title views using ids from another package's R class, while every other view in the same item uses the app's own R. The same mix appears in other adapters and bindings. All item lookups should use the app's own ids, so binding never depends on a foreign package's id values lining up with the app's layouts.

In the LiveVideoAdapter view holder, each lookup sets missingId and then calls ViewFinder.findChildViewById in a nested chain, so the first view not found is the one reported. data_layout, image_layout, play and view_pdf use the plain R.id constants, but image and title use com.qadumq.rogwxgop.R.id. If those constants differ from the ids in the inflated layout, image or title comes back null and the holder reports them as missing, even though the layout has them. Pointing both at R.id.image and R.id.title removes that dependency. I am not adding an aliasing scheme or a separate lookup helper, because the plain R.id form the rest of the chain already uses is all that is needed.

I still need to confirm that the app's R defines image and title, and that the item layout uses exactly those ids. The same replacement goes into CourseAdapter, GridAdapter (icon and text), LayoutBinding, HomeGridAdapter and PdfItemBinding, plus any other binding that uses the foreign R. The LayoutBinding comment that mentions com.razorpay.R probably needs a look too. A test should inflate each item layout, build its holder, check that image and title are bound and not null, and check that nothing is reported missing.